The animation converter has fallen out of step with the rest of the legacy timing conversion code. It still uses the old animation record classes, the old per-slide context type, and accessor names on the effect, shape-container, sound and text-animation objects that the surrounding code no longer uses. The timing writers now call it with the new slide context and record types, so the build breaks there. I want the converter brought in line so the project compiles again. Animate nodes, legacy per-shape build records, build sounds and text builds must convert exactly as they do now.

The converter does two jobs. It reads an animate time node from a binary time node container into an `anim` element, and it writes an animate element back as an animate container. That container holds a flags atom, an optional time/value list, by/from/to values and a behavior record. It also emits the legacy per-shape animation info record into a shape's client data, and on the way in it maps that record back to a preset effect, optional build sound and text build. All of these paths are typed against classes in the old `records` package, against a `SlideContext` for reading, an `ExtTimeNodeContainer` parent for writing and an `AnimationReadContext` for applying legacy effects.

The other timing files have already moved over. `TimeNodeWriter2.writeBehaviors` now checks `variant.getAnimate()` and calls `AnimationConverter.readAnimateNode(..., context)` with a `DeserializedSlide`. `TimeNodeAttributes.writeCommonTimeNodeFromCondition` now takes an encryption-package `TimeNodeContainer` and a `DeserializedSlide`, and its destination is a `RecordType61738`. The animation info container now exists as `RecordType4116` (0x1014). So the converter no longer compiles against its callees, and its callers can't reach it. The fix is to change the types and accessors the converter uses. The logic stays as it is.

One alternative is to keep the old classes and adapt at the boundaries. I'm not doing that, because the callers have committed to the new types, and keeping two parallel record hierarchies would just invite drift. So I switch the imports to the encryption-package types: `RecordType61748` for the flags atom, `RecordType61739` for the animate container, `RecordType61759` and `RecordType61763` for the value list and value time, `RecordType61738` for behavior data, `ClientData` for the shape's client records, `FormatOptionList` for the sound entry, and the encryption `TimeNodeContainer`. `FloatValue` comes from the odf package. I also rename the accessors to their current names. Behavior targets go through `ConditionWriter.writeBehavior`. The effect container becomes `getMainEffect`, `getContext`, `getRecords` and `getEffectCount`. The default color is `CaseOption.getDefault`. Sound lookup goes through `getDocumentRecord().getFormatOptionTable().getFormatOptions(...)` with `getNumericItem`, `getDefaultItem`, `getCustomItem` and `getOrAddAudio`. Text builds use `getBuildParams()` with `setTargetShape`.

`readAnimateNode` still throws `InvalidOperationException` when the node or its animate child is missing. The write helpers still throw `ArgumentNullException` on null inputs, and a null element still writes nothing. A condition with no value is still skipped together with its time and formula. Time values are still divided by 100 with integer truncation. The legacy timestamp is still compared as unsigned before the sound lookup, and an infinite delay is still stored as `Integer.MAX_VALUE`. The code uses `getEffectCount()` where it used `getOrderIndex()`. That is a straight rename if both return the same value, but I should confirm the semantics match before relying on it.

Other parts of the project probably need the same rename: `ConditionWriter`'s methods, the effect container and the sound table. I should also check every call site of `writeTimeNode`, since it now takes the new `TimeNodeContainer` parent, and of `applyEffect`, which now takes a `ConversionContext`. I also want to confirm that the `RecordType61764` passed to `readAnimateNode` really is accepted as that parameter type.

A test should round-trip an animate element with calc mode, a value list carrying times and formulas, by/from/to values and a target. It should then check that the children are written in flags, list, by, from, to, behavior order, and that reading them back gives the same values, with "2500" coming back as 25 after storage. A second test should take a legacy shape with an animation info record and a sound in the document, and check that the effect, the media node's embed id and name, and the text animation's build params come out as they did before.